RangeLookupLambda and its sibling helpers in the text package are built on unclear short-named types such as cb.d, bb.b_2, h, n1.a_2 and gb.g_2. That makes the code hard to read and maintain. The helpers should use the standard Kotlin runtime types, and behaviour should stay as it is.

Today RangeLookupLambda extends cb.d and implements bb.b_2. Its invoke casts the argument to h, null-checks it through n1.a_2.h with the label "it", and returns gb.g_2.I(sequence, it). Going by how these names are used, they line up with Lambda, Function1, IntRange, Intrinsics.checkNotNullParameter and StringsKt.substring over an IntRange. The names say nothing to a reader, so I am switching to the real kotlin types. I am not wrapping or aliasing the old ones, because that would keep two vocabularies alive. The ClassCastException on a non-range argument stays, and the comment is updated to say IntRange.

This can't be done for one file alone. AppendableKt.appendElement takes a bb.b_2 transform, and FindAnyOfLambda uses the same types plus va.c_2 as a pair and gb.d.C for region matching, so they have to move together. Otherwise a Function1 would be handed to code that still expects b_2. Callers of these lambdas probably need a look too. A test should check that invoke returns the substring for an inclusive range, fails on a null range, and throws ClassCastException for a non-range argument.